Reverse geocoding in TrackManager can crash when the Geocoder finds no match for a coordinate and returns null rather than an empty list. In that case the address lookup should fall back to an empty string, the same way it already does after an I/O failure.

Today getAddress starts with an empty ArrayList and overwrites it with the result of gc.getFromLocation(latitude, longitude, 1). If an IOException is thrown, the catch block swallows it, the list stays empty, and the size check returns "". The case I'm fixing is a null return from getFromLocation with no exception. The reassignment then leaves list as null, and list.size() throws a NullPointerException before we ever reach the first-address-line step.

The smallest fix is to make the existing guard treat null the same as empty: list == null || list.size() == 0 returns "". I'll also update the comment above the try so it mentions both outcomes. I prefer this over assigning the result to a temporary variable and only keeping it when it's non-null. A single guard keeps the fallback in one place. Callers still only ever get "" on failure, so they probably need no changes, though I'll check them. A test should pin down that a null result, an empty result and an IOException all yield "".